Several methods build local strings or objects that nothing ever reads. They look like leftover log messages and lookups. This dead code clutters the lifecycle dispatcher and other classes and misleads readers about what the methods do. Clean it out without changing behaviour.

In LifecycleDispatcher, dispatchResumed and dispatchBackPressed each concatenate a "msg" string from the activity, and nothing ever uses it. isEnabled sets a TouchDirection and reads AccessMarkerHolder.instance, then returns false no matter what. Its comment even hints that the marker lookup matters when it does not. The fix is to delete these locals and reword the Javadoc to say plainly that the method always returns false. I'm not wiring the strings into a logger, because that would add output nobody asked for. Dropping the read of AccessMarkerHolder.instance should have no effect unless reading that field triggers class initialization with side effects, so I'll check that before deleting it.

The same unused "msg" pattern shows up in DashboardGridLayoutListener and ImageViewTarget, so I'm cleaning those too and leaving their tag checks and layout-listener removal untouched. Other files probably share the pattern. Existing tests should pass as they are, with isEnabled still returning false.